Several screens in the admission-status area carry leftover code that does nothing or duplicates work. The status screen fetches the intent extras a second time, and it checks one bundle for null but then reads from a different one. It also builds throwaway lists and maps only to overwrite them, and copies fields into temporary strings just to pass them on. The admission database helper creates an instance of the status activity with `new` just to read a form number. The splash and child-list screens keep unused locals. This should be cleaned up without changing what users see or what gets stored.

In `Admission_Status` the setup code checks `b != null` but then calls `getIntent().getExtras()` again into `ba` and reads `rows` and `formn` from that. `b` is probably the same extras bundle fetched earlier in `onCreate`. Even so, guarding one reference and dereferencing another is fragile. I'll read `rows` and `formn` straight from `b`, so the null check covers the bundle actually used. In both `row > 0` branches, a new `ArrayList` and `HashMap` are allocated and then replaced at once by `selectAdmission(formn)` and `mylist.get(0)`. I'll assign those results directly. In the update path, `formnumner`, `session`, `childname`, `messagetext[0]` and `lastupdate[0]` are copied into locals only to be passed to `insertAdmissiondetais`. I'll pass them directly, in the same order.

The worst item is in `Database_admissionstatus`. It has an `Admission_Status adm = new Admission_Status()` field and copies `adm.formnumner` into `formnumber` when the helper is built. An Activity made with `new` is not a working screen, and the value copied at that moment is just whatever the field holds on a fresh object, not the form the user is viewing. Both fields should go. I still need to check that nothing in the helper reads `formnumber` before I drop it.

The other cleanups are simple. In `Splashscreen`, the `getIntent().getExtras()` result is thrown away, and the `Class<?> act` local can be replaced by `Home.class`. In the child list, `s` through `s4`, `params1` and `b1` are never read. The button text and the `Ed.putString` calls already index the arrays directly.

Tests should confirm that the status screen still gets `rows` and `formn` from the launching intent. They should also confirm the insert receives the same five values in the same order. Finally, child button labels and the saved preferences should come out unchanged.